The resource helper is called through oddly named accessors, `getColor2` and `getString2`, across the mine screen, the main activity, the account screens and the height chart layout. Dialog titles, button labels and divider colors all go through them. We want every call site to use the plain, conventionally named color and string lookups, so the code reads clearly and everything uses the same consistent API.

Right now this fragment resolves the clear-cache dialog's title color, its cancel and confirm labels, and `MineItemDecoration`'s divider color through `ResourceUtils.getColor2` and `ResourceUtils.getString2`. The "2" suffix is unclear and tells a reader nothing. The same pattern runs through `MainActivity`, `ICAFAccountBindActivity`, `ICAFAccountSettingActivity`, `ICMHeightChartDataLayout` and probably more files. I want every caller on `getColor` and `getString`, taking the same resource ids. I'm not wrapping or aliasing the suffixed names, because that would keep two spellings around for one job.

Before switching, I still need to confirm that `ResourceUtils` exposes `getColor(int)` and `getString(int)` with the same behaviour as the suffixed versions. That means the same context source and the same handling of localized text, since this dialog mixes `TranslatedStrings.getStringById` for its title with plain string lookups for its button labels. The field initializer in `MineItemDecoration` runs at construction time, so the replacement must work without any extra setup. It's a mechanical rename, but it touches many files. A compile and a search for remaining `getColor2`/`getString2` callers should show whether the old names can go. A quick check that the clear-cache dialog still shows the same colors and labels would pin down the behaviour.